The edit submission screen should show when a submission was created and list each site in the spinner as "projectId - name", leaving out any part that is missing. Today it reads the date through an accessor and builds the site labels through an unclear helper. It should use the same clear, standard calls as the submit screen, so both screens read and behave alike.

When a submission exists, `EditSubmissionActivity` takes the date label's value from `submission.getDate()`. The submission model probably exposes its creation time as `getCreatedAt()` now, so the label should read that. A null submission or a null date still falls to the existing else branch.

For the spinner, each site's `getProjectId()` and `getName()` go through `a.a.c_2.c`, whose purpose is unclear. Judging by the join that follows, it most likely drops null entries. I want `ArraysKt.filterNotNull`, because the submit screen is moving to that same call and the two spinners should build labels identically. The `CollectionsKt.joinToString` arguments stay as they are: " - " separator, empty prefix and postfix, limit -1 (never truncated), and "..." as the truncation marker. This needs the `kotlin.collections.ArraysKt` import.

Edge cases are a site with a null project id or a null name, which should produce just the other value with no dangling separator. A site with both null produces an empty string.

A test should pin down:
- the joined label for all three site shapes (both parts, project id only, name only);
- that the date label shows the formatted `createdAt` value.